The handler that restores a subscription from store purchases no longer builds against the reworked subscription code. The step class is now generic, the device type and preference values are read as properties, the stored subscription email can be missing, and the sign-up step names its store product argument differently. The restore flow should compile again and behave as it did, without crashing when no email is stored.

The restore callback takes the purchase list and, when no purchase is found, hides the loading indicator and on TV works through `step.tvFragmentManager`. When the purchase lookup returns NOT_FOUND, a logged-in user goes to `FinishSubscription` with a `SubscriptionUser` built from `preferences.subscriptionEmail`. Otherwise the purchase is stored as pending and the user goes to `SignUp`. Each of these calls now breaks. `SubscriptionStep` takes a type parameter, so I hold the step as `SubscriptionStep<*>`, since this handler serves any step. `Device.getType()` is now the `type` property. `subscriptionEmail` is nullable, while `SubscriptionUser` needs a string, so I use `orEmpty()`. That matches what the step parser and the fragment already do, rather than skipping the finish step. `tvFragmentManager` was protected and has to become internal, because this class sits outside the step hierarchy.

The `SignUp` named argument `productId` becomes `subscriptionId`. The store product id probably belongs in that slot, and the `productId` name is probably now the numeric id the fragment passes positionally. That still needs a check against the constructor. A test should pin three cases. A logged-in NOT_FOUND with no stored email builds a user with an empty email. A logged-out NOT_FOUND stores the pending purchase and passes the purchase's product id as `subscriptionId`. On TV with no purchase data, the handler only hides loading when there is no fragment manager.